The MDX transformation rules match and build OLAP nodes by raw numeric type codes such as 1038, 1032 and 1040. Nobody reading the code can tell which node a number means without cross-referencing, and a single wrong digit would quietly stop a rule from firing. In some places a comment like "// MDXIntersect" is the only thing explaining the intent. The type checks and node creation should say which node they mean by name and should stay correct if the numbering ever changes. The optimizer's behaviour must not change.

In OptimizeIntersectOnExcept the constructor registers the rule for type 1038, with a comment saying it is MDXIntersect. The match logic normalizes the operands. If child 1 has type 1032 (the except), it swaps exceptNode and otherNode, then fails if exceptNode is still not 1032. Later branches check 1040 (MDXMembers), first on the except's first child and then on the other operand. The casts to MDXMembers next to those checks confirm what the numbers mean, but the numbers themselves carry no meaning. The same pattern repeats across the sibling transformations: NormalizeCogMDXIn, OptimizeSummaryOfOthers, MergePropertyCogMDXInConditions and the filtered-level intersect rule.

I'll reference the named constants in OLAPNodeTypeEnum: MDX_INTERSECT, MDX_EXCEPT, MDX_MEMBERS, and in the other rules COGMDX_IN, MDX_NOT, MDX_BASE_HIERARCHY, MDX_DISTINCT, MDX_FILTER, MDX_DESCENDANTS, MDX_AND and COGMDX_DETAILFILTER. I'll add the import to each file. I'm not switching to instanceof checks. The rules already dispatch on getType(), mTypes is an int array, and factory.createNode takes a type code. Keeping int constants changes nothing in how matching or creation works. It only changes how the code reads.

The real risk is mapping a literal to the wrong constant. That would silently disable a rule or build the wrong node. So each substitution must be checked against the enum's actual values, and I'll use the nearby casts, trace messages and comments as cross-checks. One trace message in MergePropertyCogMDXInConditions says "not an MDXOr node" while the check is against 1010. I'll map that check to COGMDX_DETAILFILTER, which I should confirm against the enum's value, and I'll leave the message alone for now. I also need to search the remaining transformations for other bare codes.

A test should pin down that each rule still fires on the same trees. OptimizeIntersectOnExcept should still match intersect(except(...), x) and intersect(x, except(...)), and still reject an intersect with no except operand. NormalizeCogMDXIn should still produce an intersect or an except depending on the NOT parent. A quick assertion that each constant equals its former literal would catch any mis-mapping.